The live video view class is hard to read because of misspelled and cryptic names: the media status field, the activity-visibility flag and its public setter `setActivityVisiable`, the statistics helper field, the constructor helper, and several callback parameters such as `i`/`i1`. The public setter's misspelling also leaks into every caller. Please correct these names so the class and its public API read properly, with the visibility setter spelled `setActivityVisible`. Playback, statistics reporting and log output must behave exactly as they do today. This is a naming cleanup only.

Right now the view tracks player state in `mMediePlayStatus`, which `onInfo` writes from the 301 bit mask and which `play()`, `replay()`, `changeRate()` and `stop()` read or write (16 for paused, 4 for started, 32 after stop, and so on). The `isActivityVisiable` flag gates the auto `start(true)` in `onPrepared`, and it is set through the public `setActivityVisiable`. Statistics go through `mStaHeler`, which `init()` creates and which the lifecycle methods, the pull-URL handler and the message handler all call. None of this logic is wrong. The problem is the names: misspellings and abbreviations that slow every reader and spread to callers of the public setter.

My plan is a pure rename. The fields become `mMediaPlayStatus`, `isActivityVisible` and `mStatisticsHelper`. The private helper `onConstruactorInvork` becomes `onConstructorInvoke`. The public setter becomes `setActivityVisible`, with its parameter spelled correctly. I considered keeping the old setter as a deprecated alias, but the request asks for the corrected public name. Callers elsewhere in the project have to move to the new name in the same change anyway, so I update them rather than carry two entry points. That part still needs a search across the project for every `setActivityVisiable` call.

Some parameter names get clearer too. `onError(int i, int i1)` becomes `what, extra`, and `onBufferingUpdate(int i)` becomes `percent`. These are overrides, so parameter names do not affect dispatch. `setListener` currently names its parameter `mSnSLiveListener`, which shadows the field and only works because of the `this.` qualifier. Renaming it to `listener` removes that trap. In the pull-URL success handler, the loop locals `tempFt` and `streamType` actually hold the order value used as the bitrate key, so I rename them to `order` and `ft`. I need to check that no other `ft` is in scope there, because a duplicate local would not compile. The two loops are separate blocks, so reusing `ft` in each is fine.

I deliberately leave the log message text alone. The strings still say "setActivityVisiable" and "isActivityVisiable", and "i:" / "i1", even though they now print the renamed variables. Anyone grepping existing logs or tooling keyed on those strings sees identical output. The statistics helper's own method names, such as `setIsChge`, `setBr` and `setPsts`, belong to another class and stay as they are. The comments that mention the status field also need the new name so they don't point at something that no longer exists.

Edge cases are mostly about not touching behaviour. The ordered bit checks in `onInfo` must keep their order and values, because the last matching flag wins. The `16 ==` and `4 ==` comparisons in `play()`, `replay()` and `changeRate()` must stay literally the same. The 32 assignment in `stop()` must remain inside the null check on `mVideoView`. `release()` still calls `onRelease()` on the helper after nulling the view. Since `mStatisticsHelper` is only created in `init()`, calls such as `enterBackground` before `init()` would still hit a null field exactly as before. I am not changing that here.

To verify, the project must compile with every caller switched to `setActivityVisible`. A test should pin down that `onPrepared` calls `start(true)` only after `setActivityVisible(true)`, and that after a pause-flag `onInfo` a `play()` resumes with `start(false)` instead of re-preparing. It should also check that `replay()` and `changeRate()` still stop first in the same states, and that listener and statistics callbacks fire for buffering start and end just as they did before.